The single-choice dialog helper in CommonSingleCheckDialogs calls XPopup through short, unclear names. It imports from packages ds and gs and calls fragment.n() and builder methods j, y and f. These names do not line up with the real XPopup library or AndroidX APIs, so the code is hard to read and probably does not build against them. It should use the real APIs while still showing the same popup.

Right now the helper gets the host activity through fragment.n() and returns without showing anything if that is null. It builds a CommonSingleItemCheckDialog, passing defaultSelected both to the constructor and to setSelectedPosition, and attaches the listener. It then chains XPopup.Builder calls j(view), y(PopupPosition.Bottom) and f(dialog) before show(). The imports point at ds.XPopup and gs.PopupPosition. I am mapping each call to its real name: n() becomes getActivity(), j becomes atView, y becomes popupPosition, and f becomes asCustom. The imports move to com.lxj.xpopup.XPopup and com.lxj.xpopup.enums.PopupPosition.

I rename the calls rather than wrap the odd names, because a wrapper would keep the confusing layer in place. The null-activity guard, the double selection setup and the bottom placement all stay as they are, and I update the comment to name getActivity(). The same renaming is needed in the sibling helpers, CommonGridDialogs and SingleChoiceDialogs, so that all of them compile against the library. A test should check two things: nothing is shown when getActivity() is null, and otherwise the popup is anchored to the view at the bottom position with the preset selection.